The client PDF export builds its table through a page-creation helper and a line-drawing helper that exist only as closures inside the export method. They share that method's local page, y-position and cell counter, and the local y-position shadows the companion's currentY. None of it can be called or checked on its own. I want both steps to be standalone functions that take their state explicitly, so they can be tested and reused. The boldCells, centerCells and noCells numbers should count cells across the whole table. The PDF's visible layout should otherwise stay the same.

Right now the export creates a PdfDocument and declares a mutable page, a page index, a currentY starting at margin and a current_cell counter. It then defines two local functions that close over all of that. createPage finishes any open page, because PdfDocument allows only one open page at a time, starts a new one and resets currentY. addLine estimates the space a line needs and breaks the page when the line is large and the page is more than 0.8 of its usable height. It then draws one rectangle and one text run per cell, picking bold, centred or plain styling from the three index lists. The main loop creates the first page lazily, calls addLine for each row with columnWidths[index], and finishes the last page.

The problem is structural. Because both helpers are closures, nothing outside the method can drive them, and their inputs are invisible. The old comment even warns that the local currentY shadows the companion's one and that both helpers read and reset the local. That is easy to get wrong when editing. The counter has the same issue in a different form. current_cell advances once per addLine call, not once per cell, so the boldCells, centerCells and noCells numbers really mean line numbers. I want them to count cells across the whole table, and the comment next to the counter should say so.

My plan is to hoist createPage and the line drawer into ordinary functions, createPage and generateClientPDFAddLine. Each takes the document, the page, the page index and the y-position as parameters, and the line drawer also takes the counter. The three index lists are passed in too. Since these values have to change inside the helpers and stay visible to the caller, I hold each one in a small mutable holder: int holders for the page index and the counter, an object holder for the page, and a float holder for y. The caller keeps the holders and reads currentPage.element for the null check and for the final finishPage. I chose holders over returning new state from each call because the loop would otherwise have to thread four values back in on every row. I chose them over making the helpers class members with fields because that would bring back the shadowing confusion with the companion's currentY that I'm trying to get rid of.

A few details have to carry over exactly. The first page must still be created before the first line. The last page must still be finished after the loop, now through the holder's element. columnWidths must still be indexed per row, so a row without a matching entry still throws. I'm keeping that as is, but it's worth a look later. pageIndex is never incremented anywhere in the current code, so every page is built with number 0. Passing it in as a holder at least lets the helper advance it, and I should check whether it does. The page-break estimate, the 15-point bold rows versus 20-point others, and the Paint settings should all move over without change.

Nothing else in this method should change. The file-saving step after the loop keeps working on the same pdfDocument. Any other caller that builds tables the same way could now reuse the extracted functions, which I should check.

Testing has a hard limit. Under Robolectric, PdfDocument has no working native handle, so the first startPage throws IllegalStateException("document is closed!"). An export test can therefore confirm only that the flow reaches createPage and fails at that point. That is the same place a device would start drawing, and it shows the data preparation before the table is intact. Checking how cells are counted and styled would need the line drawer run against a canvas that doesn't come from PdfDocument, which this refactor makes possible.